The class that sends client-to-server network messages (PvP toggle, inventory clearing, follow and use-item modes, skill learning, target marking, axe mode switching) carries an unreadable name, k1_3947. Every caller, including the test suites, has to know that this string means "the message sender". Give the class a descriptive name that says what it does, and update every place that uses it. Behaviour must stay exactly the same.

This test class asks the friend's owner to change modes and learn skills by calling static methods on k1_3947. It calls sendUseItemMode once to move the SwimGoal mode from 2 to 0, and twice to go through 2, 0 and 1 for the ore-mining case. It calls sendFriendsAdvSkill twice to reach feed mode 2. k1_3947 holds the SimpleChannel netChannel, an init method, and send methods that differ only in the k9_3964 constant and the ints they pass. The name tells a reader none of this, so every call site reads as noise.

I'm renaming the class to MessageSender. Its doc comment already describes it as the sender of every k4_3965 message, and the name fits the send* methods. I'm keeping the method names and the public netChannel field, because callers like BlocksAndItemsTest and MultiModeAxeItem use sendToServer on that field directly. Wrapping the channel or changing signatures would turn a pure rename into a behaviour change. Other unreadable helpers are getting names in the same sweep, such as the key bindings, the translation helper, and the entity, sound and effect registries. Those are separate classes, though.

The class declaration and KemonoCraftMod's init call need updating, along with FriendScreen's button handlers, MultiModeAxeItem, and every test that sends messages. Those tests are ScreensAndNetworkTest, SpeciesAndSpawningTest, BlocksAndItemsTest and this one. Imports in files I haven't opened probably still need a search for the old name. No new test is needed. The existing assertions are the pin, and they should pass unchanged: the friend ends above y 60, the ore gets mined, and saturation rises from feeding.